Several test classes each carry their own private loop that waits for a condition while pumping the Robolectric main looper. The copies have drifted apart: some only run tasks that are already due, while others also move the looper clock forward. A shared waiting helper in the test utilities already exists, but its failure message does not say what was being waited for, and it does not move the clock. I want one waiting helper that every test uses, that names what timed out, and that behaves the same in every test class.

Right now NetplayManagerTest has a private await(what, condition). It loops until the condition holds, fails with "timed out waiting for $what" after 10 seconds of wall time, and on each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. NativeEmulatorActivityTest has the same copy. The PS2 test file has an internal await that calls idleFor(Duration.ofMillis(20)) instead. The shared awaitUntil in the test utilities takes a timeoutMs, calls idle(), sleeps 20 ms, and fails with only "Timed out waiting". So there are four waits with three behaviours, and a failure in one of them says nothing about what it was waiting for.

The important difference is idle() versus idleFor. idle() runs only the tasks that are due at the current paused clock time. A callback the app posts with a delay will never run under idle(). The wait then spins until the real-time deadline and fails, even though the code under test is correct. idleFor(20 ms) moves the looper clock forward each pass, so delayed posts fire much as they would on a device. The PS2 copy already works this way, and its scenarios rely on timed main-thread work. That makes it the right model for the shared version.

So I am changing the shared awaitUntil and not keeping per-class copies. It takes a what label, defaulting to "it", and fails with "timed out waiting for $what". It keeps a fixed 10-second wall-clock limit, and on each pass it calls idleFor(20 ms) and sleeps 10 ms. Each test class then drops its private helper and whichever Looper, shadowOf and Duration imports it no longer needs, and imports com.evneza.app.awaitUntil instead. I am dropping the timeoutMs parameter, because the callers I am converting all use 10 seconds. Any existing awaitUntil call that passes a timeout, or passes the lambda after a positional number, will no longer compile, so I still need to check the existing callers. Dropping an unused knob is simpler than keeping it. The shared file also has a leftover doc comment sitting orphaned above startActivity's doc. That text belongs on awaitUntil, so I am moving it there and noting that the clock is run too.

For NetplayManagerTest this is a real change in behaviour, not just a rename. Its waits now move the main looper clock by 20 ms on every pass. If NetplayManager posts delayed work to the main thread, such as status updates or reconnect and timeout handling, that work will now run during the waits when before it may never have run. That is probably what a device would do, but it could change a state the test asserts just after a wait. The statusMessage check after a client leaves ("Waiting for players") and the "Host disconnected" check are the ones I will watch. The connection-failure test waits for NetplayState.ERROR and then checks the message, and that should not depend on the clock.

The 10 ms sleep still matters. The sockets and emulator threads run on real threads, so the loop has to give them real time as well as fake time. The limit is wall-clock, so moving the fake clock never shortens or lengthens the real timeout. The default label "it" keeps unlabelled calls readable, but every call I convert passes its own description.

The tests themselves are the check. The netplay round trip covers join, pushing cheats, player-2 input, a frame, and the leave and rejoin. The connection-failure case and the emulator and PS2 flows must all pass with the single helper. A timeout should report the specific label given, such as "timed out waiting for join", so that failures are easy to trace.